Screens such as the candidate profile, job details, skills list and conversation details toggle view visibility through two parallel helper sets. One is the older `views.ViewUtils`. The other is the shared view extensions in `com.telrorix.app.extensions`. The two use conflicting words: in one, "hide" seems to mean removing a view from layout; in the other it means keeping its space. These screens should use only the shared extensions, with each view ending up in exactly the same visibility state as today. Then there is one vocabulary, and readers no longer confuse "hidden" with "gone".

The profile observer reacts to several result streams. On a photo result it hides the `profilePhotoInitials` text and shows the `uploadPhotoIcon`. On profile results it shows or hides `candidateProfileLoading` depending on loading state and `isPhotoLoading`. On save results it hides the same bar. All of this goes through static calls on `ViewUtils`: `hide`, `show` and `makeVisible`. The neighbouring collectors use further variants from the same helper: `gone`, `visible` and `invisible`.

The need is consistency, not a bug. With two helper sets, the same word can mean different things depending on the import. My understanding is that `ViewUtils.hide` drops the view from layout. In the extensions, `hide` probably means INVISIBLE and `remove` means GONE. I still need to confirm both against the helper bodies before relying on them. If that reading holds, a careless search-and-replace of `hide` for `hide` would quietly leave blank gaps where the spinner or the initials used to be.

So I map by behaviour, not by name. Each `ViewUtils.hide` and `ViewUtils.gone` becomes `ViewExtensionsKt.remove`. `ViewUtils.show`, `makeVisible` and `visible` all become `ViewExtensionsKt.show`. Only `ViewUtils.invisible`, which the job details collector uses on the check buttons, becomes the extension `hide`. I call the extensions statically as `ViewExtensionsKt.xxx(view)` because these are Java classes calling Kotlin top-level functions.

I considered keeping `ViewUtils` as a thin wrapper that delegates to the extensions. That would leave the confusing vocabulary in place, which is the thing I want gone. Migrating the call sites directly is cleaner.

The surrounding logic stays as it is: the null checks on the binding, the branch conditions, the `isPhotoLoading` and `isSaving` flags, the toasts, and clearing `candidate` on error. The comment noting that only the error branch hides the progress bar remains true, because the success branch still only removes the initials. In the conversation collector, the spinner is still cleared before the response index is examined.

One edge case is the `makeVisible` call for the loading bar. If it did anything beyond setting VISIBLE, such as animating or touching alpha, that difference would surface here, so I need to check it. The same applies to whether the old `show` differed from `makeVisible` at all.

Other screens still import `views.ViewUtils`, so the same mapping has to reach every remaining caller. Only after that can the old helper be considered for retirement, and that needs a project-wide search first.

For tests, I want the observer's visible outcomes pinned down rather than the calls. After a photo success, the initials should be GONE and the upload icon VISIBLE. After a profile error, or a save success or error, the loading bar should be GONE, not INVISIBLE. While a profile is loading, the bar should be VISIBLE. When loading finishes with no photo load in flight, the bar should be GONE. In the job details screen, the check buttons should be INVISIBLE rather than GONE, so the sticky layout keeps its space.